In PoiPreferencesQuery, every branch of the `kind` dispatch casts its argument to a SQLiteConnection and stores it in a variable called `p0`. The name says nothing about what the variable holds, so anyone reading or reviewing these preference queries has to trace back to the cast to see that it is the database connection. Give this variable a clear, descriptive name in every branch, consistently. Nothing else should change: the SQL, the statement handling and the results stay the same. It is a readability cleanup only.

Right now `invoke` switches on `kind`. The branches for 21 through 26 and the `else` branch all start the same way: cast `p` to SQLiteConnection, store it in `p0`, and prepare a statement from it. Branches 21 and 26 read a MAX id and return 0 when no row comes back. Branches 22, 23 and 24 step a DELETE once. Branch 25 and the `else` branch read rows, looking up column indices by name before the loop. In each branch `p0` is only used to call `prepare`. The name carries no meaning and sits right next to the `p` parameter, so a reader can easily mix up the raw argument and the typed connection.

The cause is only naming. Nothing is behaving wrongly. I'll rename `p0` to `connection` in all seven branches, because that is the role the value plays and it reads naturally at the call site in `connection.prepare(...)`. The code suggests an alternative: drop the local entirely and write `(p as SQLiteConnection).prepare(...)`. That removes the bad name, but it puts the cast inside the prepare call. The separate cast line is where a wrong argument type would fail, so I'd rather keep it readable on its own. I could also hoist the cast above the `when`, since every branch does it, but that changes the structure. I'm keeping this change strictly to names.

I also need to watch for shadowing. Each branch is its own block, so declaring `connection` in every arm is fine, the same way `p0` was. `statement` stays the same everywhere. I need to make sure no branch still refers to `p0` after the rename. That includes the bodies of 25 and `else` that continue past the lines I'm editing, where the row loops and index lookups work on `statement`. Those should be checked for any leftover `p0` use before I finish. The `parameter` name `p` stays, since it is part of the `(Any?) -> Any?` override.

No other file should need to change. The variable is local to each branch and can't be seen from outside `invoke`. The class name, the constructor's `kind`, and the dispatch values 21 through 26 all stay as they are, so callers are unaffected. The comments that explain the MAX fallback and the single-step delete still apply unchanged.

Since behavior must not change, tests should pin down what each kind returns. Kinds 21 and 26 should return 0 on empty tables and the maximum id otherwise. Kinds 22, 23 and 24 should leave their tables empty. Kind 25 should return only rows with `selected = 1`. The `else` path should return every category row. Passing something that isn't a SQLiteConnection should still fail at the cast. Any existing tests for these queries should keep passing with no edits, and that is the real check that this is only a rename.